The photo-note publish test depends on whatever photo-type note drafts are already in the database. It also leaves its own draft behind when it finishes. Its result should not depend on test order or earlier runs, and it should not affect later tests.

The rulesAndDraft test in NotePublishActivityTest starts NotePublishActivity with a photo note. It checks that publish() refuses while the rules are not met. It then checks that a saved draft comes back, with the content text "今天宝宝会翻身了" and share_qq checked. The draft lives in the note database behind NoteDbHelper. Nothing clears it before the test, and nothing clears it after. A leftover photo draft from another test or an earlier run could therefore change what the screen shows on start and break the first assertions. This test's own draft stays behind for whatever runs next.

The simplest fix is to call NoteDbHelper.getInstance().deleteAllNoteByType(Constants.NOTE_PUBLISH_TYPE_PHOTO) at the very start of the test and again after app.finishAll(). Deleting by type only touches photo drafts and leaves other note types alone. The cleanup should come after the activity finishes, probably because closing may save the draft again. Other tests are being hardened the same way, for example by resetting the login_state flag.